On the Nearby screen, if someone picks a filter such as "只看男♂" from the filter menu while the first page of nearby people is still loading, the list can stay empty even though matching people exist. Choosing a filter early should still end with the matching people shown, because users often tap the filter as soon as the screen opens.

The existing Nearby tests open the screen and let the first page arrive before doing anything else, so they never cover a filter change that overlaps with the initial request. My guess is that Nearby handles the two responses in a way that loses results when they cross. It might throw away the first page because a filter is now set, or drop the filtered request because a load is already running, or let a stale reply clear the list. I still need to read how Nearby tracks its in-flight request and how it reloads on filter change before I pick a fix. Whatever the fix is, the rule is that the most recent filter wins and its people actually appear.

For the test, I register a user plus one other person, "Boy", with gender "1". I go from Homepage through the chat tab and NearPerActivity to get the Intent for Nearby. Then I build Nearby myself with Robolectric.buildActivity and take it through create, start, postCreate and resume without running the looper, so the first page has not arrived yet. Next I open the filter through right_layout, flush pending fragment transactions and click "只看男♂". The test should then wait until the adapter of the refresh_listview has items. That proves the list does not stay empty.